When a user's profile is saved to the phone's contacts from the user info screen, the user's address ends up stored as a second work email instead of a postal address. The contacts app then shows the street address in the email section. The address should be saved as a work postal address, so it appears and behaves like an address.

In UserInfoActivity, the save-to-contacts path inserts several Data rows for the new raw contact. The row for m_imsUserInfo.m_szAddress reuses the email pattern. It sets the MIMETYPE to Email.CONTENT_ITEM_TYPE, stores the text in Email.DATA, and sets the type to Email.TYPE_WORK. That is probably a copy-paste from the email row just above. Because of it, the contacts provider files the address under email.

I'll keep the row and the same resolver.insert call and change only its kind. The MIMETYPE becomes StructuredPostal.CONTENT_ITEM_TYPE, and the type becomes StructuredPostal.TYPE_WORK. I'll put the text into StructuredPostal.FORMATTED_ADDRESS, because m_szAddress is one free-form string and not split into street, city and so on. I won't try to parse it into parts. For that I need to import StructuredPostal. A test should check that the saved address comes back as a postal-address row of the work type with the text unchanged, and that no extra email row is created for it.